The home screen's character tap and the "show all recommended photos" link only navigate when a list of reachable cameras is non-empty. The check should instead depend on whether the camera's storage information is present, so navigation is enabled when there is actually content to open.

Right now both click kinds in HomeClickListener return early unless the Wi-Fi receiver is registered, CameraState.cameras is non-null and non-empty, and no navigation is already in progress. The cameras collection does not describe what the destination screens actually need, which is storage data. The other click handlers and MainActivity's bottom-navigation enabling use the same check, so I am switching all of them to CameraState.storageInfoList and dropping the cameras field from CameraState, including its reset. I will not keep both fields, because that would leave two gates that could disagree.

The guard keeps its exact shape. Null and empty still mean "do nothing," and the navigating flag still blocks a second tap during a transition. Removing the field will break compilation anywhere it is still referenced, so those places need a look. A test should check that each click kind navigates only when wifiReceiverRegistered is true, storageInfoList is non-empty and navigating is false, and returns without navigating when the list is null or empty.